Re-saving an existing price-provision bill (shkd_cal_price_provbi) is refused, because the period-overlap check finds the bill's own stored record and reports it as a conflict. A saved bill should be savable again. Only other bills whose periods fall inside the range should block a save.

The save plugin collects the ids of the periods in the new bill's range. It then loads any single shkd_cal_price_provbi whose shkd_startperiod and shkd_endperiod ids are both in that set, and reports that bill's billno as a conflict. When the entity being saved already exists in the store, its own record matches this filter, so a plain re-save of B1 is rejected against itself. The fix is to leave out the current record by adding an id "<>" dataEntity.getLong("id") condition to the same loadSingle query. Filtering the result in Java would not work, because loadSingle returns only one match, and that could be the bill itself while it hides a real conflict.

For a new unsaved bill, the id is probably 0 or unset, so the extra condition excludes nothing. The comment should say "another" bill. The test should check that re-saving B1 succeeds, that overlapping new bills are still refused, and that delete still works afterwards.